Several activities, including the task list screen, hard-code raw integer resource IDs for their layout and toolbar back icon. These numbers break silently whenever resources are regenerated or added. The screens should refer to their layout and back icon by name so they keep working across builds.

In TaskListActivity, initContentView returns the bare integer 2131361856, and initData passes 2131492876 to toolbar.setBackTvTv as the back icon. These values belong to one particular R generation. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong icon with no compile error. The same back-icon constant, each screen with its own layout number, recurs in VIPCentreActivity, TaskReportActivity, SettingActivity, ReportActivity and others. So I want one consistent fix and not a local patch.

The fix is to import com.cynolix.bang.R and use R.layout.activity_task_list and R.mipmap.ic_back_white. The compiler then checks the names. I still need to confirm that activity_task_list is the layout that actually holds the ListRefreshLayoutBinding content, since the binding class name doesn't match it. I also need to confirm that ic_back_white exists under mipmap and not drawable. The other initData logic, including the null title case, stays the same. A smoke test should open each screen and check the inflated binding and the back icon.